The colleague-sharing test waits for "Head Office", "Sales" and "Dave Sales" by checking what the list currently shows. A row that sits below the fold, or above it after an earlier scroll, is never found and the wait fails. The waits should find rows the way a user scrolling would.

Today ShareToColleaguesTest waits with Screens.showing on the ListView itself. That probably only sees the rows laid out on screen. So after tapping a department, a child row that is off screen never counts as present, and the wait times out. CrossDiskTest has its own row/hasText helpers that build every row through the adapter. Those find off-screen rows, but not by scrolling the way a user would reach them. The later tap already goes through Screens.rowOnScreen, which scrolls.

I'll add Screens.listed, which wraps rowOnScreen and returns false on its AssertionError, so a wait scrolls like a finger would. rowOnScreen also has to cover rows above the current view. If the list is not at its top, it scans down from where it is, then resets to position 0 and scans down again before giving up. CrossDiskTest should use the same helper and Screens.tap, and drop its private adapter scan. The test should still pin down that each department and Dave can be found and that Dave's checkbox can be ticked.